Setting a mask image on the blur group filter through setImagePath does not make the blur follow the mask. Areas where the mask is white should keep the sharp picture and the rest should be blurred. Selective blur is the point of this filter.

Today BlurGroupFilter hands the mask image path to maskFilter.replaceShader. That treats the path as shader input rather than as the key of a mask bitmap, so the mask never decides where the blur shows. The blur is registered with setFirstFilter. I want the group to run the blur as its first pass and the mask blend as its second pass, with the blend able to see both the original and the blurred picture. So I register the blur through replaceFirstFilter, pairing it with the existing replaceSecondFilter, and have setImagePath only store the mask key. The bitmap is then looked up in BitmapCache at draw time.

If the key is null, or the cached bitmap is missing or recycled, the blend should return the blurred pass everywhere. Probably nothing should fail in that case. TextureMaskGroupFilter makes the same replaceShader call and needs the same fix. I should also check whether the edge blur passed to setMaskFilter is actually applied. A test should cover three cases: white mask regions keep the original pixels, black regions get the blur, and with no mask the whole picture is blurred.